The record search screen does not build against the current project. It still imports `commonres.ResIds` and `listener.ResultCallback`, which have moved to other packages. It also wires load-more through an adapter call with an unclear name, `A0().a(...)`. The screen should compile again and keep its paging behaviour on the named adapter API.

Right now `RecordSearchActivity` imports `ResIds` from `commonres` and `ResultCallback` from `listener`. The dialog next to it is moving to `callback.ResultCallback`, so this activity has to move with it or it stops compiling. `ResIds` now comes from `resources`. The load-more setup calls `sectionAdapter.A0().a(...)` with a lambda that calls `viewModel.loadNext()`. It is unclear what those calls mean. The same kind of cleanup elsewhere maps short adapter calls onto `BaseQuickAdapter` methods such as `setOnItemClickListener`, `setList` and `getItem`. Here the load-more equivalent is `getLoadMoreModule().setOnLoadMoreListener(...)`.

I keep the lambda exactly as it is, so scrolling to the end still asks the view model for the next page. `RecycleViewHelper.setLoadStyle(sectionAdapter)` stays just before it. I should probably check that the adapter class really has a load-more module, because `getLoadMoreModule()` may fail at runtime if the adapter doesn't enable load-more. A test should confirm that reaching the end of the list triggers exactly one `loadNext()` call each time.